The timeslots service accepts nullable event IDs, event series IDs, promotion IDs and codes, and cart requests. Callers can therefore pass null where a value is always required, and the failure only surfaces deep in the data layer. The service and repository contracts should require these values up front. Then a missing ID is caught at compile time rather than turning into a request for a "null" path.

Right now `TimeslotsServiceImpl` forwards `eventSeriesId: String?`, `eventId: String?` and `cartRequest: TimeslotCartRequest?` straight into `TimeslotsRepository`. The repository's own doc says IDs may be null. Further down, the remote API builds paths like "$eventPath/${eventId}/$language", so a null would quietly become the literal text "null" in the URL. `getEventWithPromotion` takes nullable promotionId and promotionCode even though the whole point of that call is to check a given promotion. I'll make all of these non-null in the service, the repository interface and the remote `addToCart`. `getEvent` on the repository keeps nullable promotionId/promotionCode, because the plain `getEvent` path calls it with null for both.

The null handling then moves to the callers. `TimeslotCartManager.getTimeslotCartRequest` should return `TimeslotCartRequest?`, so whoever builds a cart request for an unknown price category has to deal with the missing case before calling `addToCart`. The service interface, and any view models or screens that pass possibly-null IDs, still need a look and will probably need early returns. Tightening the types may also leave some inferred `Result.failure` calls in the remote implementation without a type to infer from, so I'll give them explicit type arguments. Tests should check that a request for an unknown price category gives null from the cart manager, and that the promotion flow still compares the promotion ID against the event's own list before sending the code.